When the player switches instrument mode on the piano and song screens, the keys' texture map used by the previous instrument should be freed rather than left in GPU memory. The tests need a way to check that the previous map was really disposed.

Each instrument mode loads its own map for the keys, and "images/key_do.png" is drawn from it. The tests currently drive mode changes through Host.mode and check sounds, names and pictures. Nothing checks that the old map's texture is released, so a leak across mode switches would go unnoticed. The fix for the disposal itself probably lives in the stage code, which I still need to look at. Here I add the test side.

I am adding a small helper in Host that takes a Phone name and returns the Texture behind that Image's TextureRegionDrawable. The helper lets a test keep a reference to the texture from before the switch. Libgdx sets a disposed texture's GL handle to 0, so the test can assert getTextureObjectHandle() is 0 after the switch. I chose this over mocking a disposal hook because it checks real behaviour. The helper casts directly to Image and TextureRegionDrawable, so it fails loudly if the key's actor or drawable type changes. PianoDrumTest checks every switch from mode 2 through 7, taking a fresh texture each time. SongTest checks the switch into mode 2.